The script handler at the end of SequenceTracker sends its component action (type 10) through EffectWidget.queueWidgetEvent. That target no longer fits how the renamed classes are organised. Component actions from scripts should go through the viewport-effect component action handler, with the same values and behaviour as now.

Right now the handler moves intStackPointer down by three scaled steps. It reads three ints. The first two are packed into one int: the first value is shifted into the high 16 bits and OR'd with the second. The third goes as a separate argument. All of it is sent with action code 10, an empty string and the key -347668165. The only issue is the target. The call belongs with the component action handling on ViewportEffect, now called handleComponentAction. Other handlers are being moved to their renamed owners in the same pass, such as ClientState.settings and state.location.

I keep the arguments byte for byte. The comment about packing still holds: the second value must stay between 0 and 65535 or it spills into the high bits. I am not adding a range check, because that would change behaviour. I still need to check that handleComponentAction takes (int, int, int, String, int) and that EffectWidget.queueWidgetEvent has no other callers left that still need it. A test should pin down that inputs 5, 3, x reach the handler as action 10 with packed value 327683 and x.